DtkSearchFragment implements its refresh and banner-click callbacks through unclear short names (b_2, a_2, a, c_), and it narrows onPause to protected. The fragment should use the real swipe-to-load and banner listener interfaces and the standard public lifecycle method, so it compiles against those libraries and the framework.

Right now DtkSearchFragment declares that it implements com.aspsine.swipetoloadlayout.b_2 and com.bigkoo.convenientbanner.listener.a_2. It overrides a(int) and c_() as empty methods, and it overrides onPause as protected. Fragment's onPause is public, and Java does not allow an override to reduce visibility, so that override probably fails to compile. The listener names also do not match the published library types. I'll switch to OnRefreshListener and OnItemClickListener, and rename the callbacks to onItemClick(int) and onRefresh(). Both bodies stay empty, as they are now. onPause becomes public, and its logic of calling super.onPause() and then PageStat.onPageEnd() when isPageStarted is true stays as it is.

AllSearchFragment, IndexEditorSayFragment and EveryRushListReadyFragment1120 get the same renames, so the whole module agrees on one set of names. I'd rather fix the names properly than add adapter shims for the short ones. The test is simply that the module builds, and that PageStat.onPageEnd still fires on pause only when the page was started.